The API request helper in androidx.appcompat.widget is named x1_2, and its send method is named b(). Both names say nothing about what they do, so every screen that talks to the server is hard to read and maintain. The class and its send method need descriptive names, with every caller updated.

Every screen that calls the backend builds the same helper. The resend-OTP handler here does it, and so do the plans, rewards, sales-report, wallet and dispute screens. Each one passes a context, an activity, a URL from ApiUrls, a params map, a response listener and a show-progress flag, then calls b() to fire the request. Neither x1_2 nor b tells a reader what happens. I want a plain rename: x1_2 becomes ApiRequest and b() becomes send(). I keep the package and constructor signature as they are, so callers only change their import and call site. Behaviour stays identical.

Adding a wrapper class and leaving the old one in place would keep two names alive, so I rename outright. That means every importer across the project has to be updated in the same change. I still need to grep for leftover x1_2 references, including ones reached by reflection or named in ProGuard rules. A clean compile is the real check. Beyond that, a quick run of one request screen should confirm that the listener callbacks still fire.